The infinite-scroll listeners in GroupFeedActivity, and the matching ones in the feed and notification fragments, use a local variable misspelled as visibleItemCoun. This makes the pagination code harder to read and search. It should be spelled correctly everywhere, and scrolling behaviour should not change.

In GroupFeedActivity's onScrolled, the listener reads getChildCount() into visibleItemCoun. It adds that to pastVisibleItems, which comes from findLastVisibleItemPosition(), and compares the sum against totalItemCount to decide whether to load the next page. The only problem is the misspelled name. It is a plain local, so renaming it to visibleItemCount touches just its declaration and its one use in the condition. I am keeping the `>=` comparison, the loadingFeed and stopLoading guards and the bottomLayout toggling exactly as they are, because mixing a logic change into a rename would blur what the change is.

The same misspelling appears in the scroll listeners of NotificationFragment and FeedFragment, so I am renaming those too for consistency. The sum of a last-visible position and a child count is an odd quantity. Revisiting that belongs in separate work. No new test is needed. The project compiling, and pagination still firing near the end of the list, are enough to confirm nothing moved.